The UI tests for the wallet, payment and DMR screens each use their own copy of the same screen helpers: waiting for a popup and reading its message, pressing the confirm button on a dialog, opening a started activity, typing into a field and reading view text. Wallet-area tests call them through Wallets, and the DMR tests call them through Ipay. Having two copies means double maintenance and the risk that they drift apart. I want one shared set of screen helpers in the common test utility package, used by every test. No assertion should change.

Right now PayMemberTest calls Wallets.confirm() inside its pay helper and Wallets.awaitPopup(...) three times. Those calls check the success message with "150.00", the "Insufficient balance" failure and the "No member" lookup. MoveWalletTest, PaymentRequestTest and PayUpiTest follow the same pattern. IpayTransferTest instead goes through Ipay.started, open, type, text, texts, popup, awaitPopup and confirm. None of these helpers is about wallets or iPay specifically. They deal with the dialog, intent and view plumbing of a Robolectric screen, so the domain helper classes are the wrong home for them.

I will put them in the com.almeza.testutil package next to the existing Session helper, in a class named Screens, and import it wherever the helpers are used. The alternative is to have Ipay delegate to Wallets, or the reverse. That would keep a dependency between two unrelated test areas and leave generic code inside domain classes. Domain calls stay where they are: Wallets.balance, Wallets.open, Wallets.vendor, Wallets.backend, Wallets.row and Wallets.count, plus Ipay.sender and Ipay.beneficiaryRow. Only the screen helpers move. Wallets.open and the new Screens.open(intent) are two separate entry points, and I should keep them separate.

The moved code has to behave exactly as before. awaitPopup must still wait and return the popup message text. In IpayTransferTest it is used in reverse, where the argument is the message and the return value is compared to the title string, so the merged version must keep that behaviour. popup() must still return null when no dialog is showing. confirm must click the positive button of the current dialog. Every copy in Wallets and Ipay needs to be removed once nothing calls it, and I should search the rest of the test tree for callers that are still left. The existing tests are the check: they should pass unchanged with only their import and class prefix updated.